Several screens that are being brought in, including the logistics order screens, rely on the shared preferences-and-device helper for things it cannot do today. It has no way to read a stored text that is simply absent, store or read whole numbers, or mark a file path as saved. It also cannot report the installed version or hand a downloaded update to the installer, and offers little about the screen beyond dp conversion. Those screens, and the update check in the toast helper, need this to build and run. The helper should offer it all under the names those callers already use.

Right now AppPrefs wraps the default SharedPreferences with getString(key, default), putString, getBoolean and putBoolean. Every write goes through commit, so it is synchronous. The helper also has cache-dir and media-scan helpers and two dp conversions, dip2px and dpToPx, where dpToPx just delegates. The incoming screens call a wider set of names: a one-argument getString, saveString, integer get/put, a per-path saved flag, version queries, an apk install, more spellings of dp-to-px, and density and screen-size readers. None of these exist, so the callers fail to compile. The same thing is happening in ToastUtil and StringUtils2, which are gaining aliases and new helpers for the same callers.

I prefer thin aliases in one place over renaming every caller to dip2px or putString. The callers come in as a set and use mixed names, and an alias that delegates keeps a single implementation for the rounding and for the commit behaviour. So dipToPx and dp2px forward to dip2px, which multiplies by the display density and adds 0.5 before truncating. saveString forwards to putString, and setSaved uses the path itself as the boolean key through putBoolean. The one-argument getString returns null when nothing is stored. That lets a caller tell "absent" apart from an empty text. getInt and putInt follow the existing pattern and also use commit. For the version I forward to AppContext's getVersionCode and getVersionName with the application instance rather than reading the PackageManager a second time. I still need to confirm that AppContext is imported here and that both methods take a Context.

installApk builds an ACTION_VIEW intent on Uri.fromFile with the package-archive MIME type. It always adds FLAG_ACTIVITY_NEW_TASK, because ToastUtil's update check may call it from a non-Activity context. It needs java.io.File, which is probably already imported for the cache-dir code, but I should check. Whether a plain file Uri works on the app's target SDK is worth a look too. Density, densityDpi, widthPixels and heightPixels come straight from DisplayMetrics, so the reported size follows the current orientation.

A test should check that the one-argument getString returns null for a missing key and the stored value otherwise. It should also check that putInt then getInt round-trips and that the default comes back when the key is absent, and that setSaved followed by getBoolean on the same path reflects the flag. Finally, dip2px, dpToPx, dipToPx and dp2px should return the same rounded value for a fractional dp at a density other than 1.